The chunk-type switch in the VA metadata parser branches on the bare numbers 1 and 2, and a comment is the only thing tying them to the object and counter chunk types. Readers should see the meaning in the case labels themselves, and the labels should stay correct if those type values ever change.

Right now the parser reads each chunk header's `type` and switches on it with `case 1` for object chunks (building a `ChkBodyOBJ`) and `case 2` for counter chunks (building a `ChkBodyCNT`). A comment claims these literals match `IVCA_META_CKTYPE_OBJ` and `IVCA_META_CKTYPE_CNT`. That is a promise nothing checks. If a constant's value changes, the switch silently misroutes chunks. Naming the constants in the case labels removes that risk and lets me drop the comment.

For the labels to compile, both constants have to be compile-time constants of a type assignable to the switch expression. That probably means static final primitives, and I still need to confirm their declarations and values. The parse logic inside each branch stays exactly as it is. A test should feed one OBJ chunk and one CNT chunk and check that each is parsed into the right body class with the expected fields.